The shared auth client in the support code no longer fits the current client and converter setup. The Gson converter is now imported from a different package. The builder should take a logging setting, tagged "SampleAuth" and following the SDK's cache-enabled flag, instead of a cache directory.

Right now `AuthClientProvider.authClient` is a static final `ClientFactory`. It is built with `GsonConverter` imported from `app.converter`, and it calls `setCacheOptions(SdkManager.getCacheDir(), "SampleAuth")`. I'll import `GsonConverter` from `converter` instead, since that is where the class now lives. Any other imports of the old path probably need the same fix, so I still need to look for them.

On the builder, I'll swap the cache-directory call for `setLogger(SdkManager.isCacheEnabled(), "SampleAuth")`. That way the tag stays the same and the flag comes from the SDK. I am leaving the converter factory, executor and interceptor calls as they are.

Because the field is initialised when the class loads, `isCacheEnabled()` is read only once, at that moment. This matches when `getCacheDir()` used to be read. The doc comment already requires the SDK to be set up before that point.

A test should do three things:
- Initialise `SdkManager`.
- Touch `AuthClientProvider` and check that the client builds.
- Check that the logger setting follows the cache-enabled flag and that JSON still goes through the Gson from `GsonHolder`.